The toolbar carries state from one page to the next. When a new page opens in the main container, it keeps the previous page's title, subtitle, colour, close item and back action. A page's navigation arrow does nothing useful; it should leave the page the way its close icon does. A page that is added without a container, as ViewPager2 adds its pages, can also end up showing as a dialog. Each page should start from the plain landing toolbar, and pages should never appear as dialogs.

BaseFragment extends BaseBindingFragment, which is a BottomSheetDialogFragment. When such a fragment is added with no container, as ViewPager2 does with its pages, it probably treats itself as a dialog. I want to turn showsDialog off in onCreate, after super runs, so every page renders inline. The toolbar problem comes from pages changing the activity's shared toolbar and nothing clearing those changes. MainActivity is getting resetToolbar, which restores the app title, clears the subtitle and the toolbar action, applies colorPrimary and hides closeItem.

I'll override setupToolbar to call super first and then reset. The reset must apply only when getId() equals R.id.fragmentContainer and the activity is MainActivity. Pages nested in a pager or shown as sheets should not wipe the screen under them. I'm a little unsure of the ordering: if super.setupToolbar already sets a title, the reset would clear it. That needs a check against what BaseBindingFragment does there. For setNavigationIcon, I'll register a toolbar action that calls closeSheet, so the arrow behaves like the close icon until the page sets another action. Kotlin's Function0 needs Unit.INSTANCE returned. A test should cover two things: a container page opens with the default title and no close item after a page that changed them, and pressing the arrow closes the page.